The two paper trades (emeralds for paper and paper for emeralds) show up at the novice level. They belong at apprentice, next to the ink sac and VHS tape trades. Novice has too many offers and apprentice too few. Both paper offers should be unlocked at level 2, with their prices, uses and experience unchanged.

In this block, the ink sac and VHS tape offers go into event.getTrades().get(2), but the two paper offers go into get(1). One paper offer costs 3 emeralds for 4 paper. The other costs 3 paper for 3 emeralds. Both have 10 max uses, 5 xp and a 0.05 price multiplier. The get(1) key is the only problem. Changing it to get(2) moves both paper trades into the apprentice pool and keeps every other argument the same. I don't want to reorder or rewrite the listings. The offers themselves are fine; only their tier is wrong.

The animator trade test in AnimatorAndTabsTest counts listings per level, so it shows the effect. After the move, level 1 drops from 6 to 4 and level 2 rises from 2 to 4. Levels 3 to 5 stay at 19, 18 and 0. I'll update that expectation so the test pins the new split. The existing check on the first level-3 tape offer should still pass, because nothing at level 3 changes.